The first time a stageplay card opens, its text shows up without its element style, so the body indent and formatting are missing until the card is reloaded. The card should be properly styled from its very first opening, so that writers see the correct script layout straight away.

When HighlightingTextPane loads an item, it sets the wait cursor, removes the undo listener and calls replaceText. Paragraph 0 normally gets the body style as a side effect of removing the old text. On a pane's first load the document is empty, so nothing is removed and paragraph 0 keeps default attributes. I plan to style paragraph 0 explicitly before the replace. I will put setParagraphAttributes with bodyStyle, replacing any attributes already there, next to setWaitCursor in one small helper. That is simpler than adding a special case for the empty document, and it does no harm on later loads, where removing the text gives the same style anyway.

To test this, I want a new, non-sample project of kind 3 (probably the stageplay kind). Then I open its first card and find the showing pane whose undo manager is that card. Paragraph 0's left indent should equal bodyStyle's left indent and be positive, so a zero-versus-zero match cannot pass. For this I need ProjectFileTest.newProject to be package-visible. I also want to check ReportView's text pane, which shares this class. Its test should type through replaceSelection rather than inserting into the document directly, and setEditable(false) may need a closer look.